The AdServer fields use positional names like firstTaskDone, secondTaskDone, burstlySecondView, burstlyThirdView and burstlyPlacementId1–3. They say nothing about which ad provider or purpose they serve, so readers keep mapping numbers to YuMe, Burstly, interstitial or offerwall by hand. The fields should be named after what they hold.

Today runLazyLoadTask starts YuMeSetupTask when task is 0 and firstTaskDone is false. It starts BurstlyLazyLoader when task is 1 and secondTaskDone is false. BurstlyLazyLoader sets secondTaskDone only after it has created the banner, second and third BurstlyViews and the CurrencyManager. In this interstitial task, the "BURSTLY" branch and the guard around posting BurstlyHideTask both check secondTaskDone. That flag really means "Burstly setup finished", and the name hides that. I am renaming the setup flags to yumeSetupDone and burstlySetupDone, the views to burstlyInterstitialView and burstlyOfferwallView, and the zone ids to burstlyBannerZone, burstlyInterstitialZone and burstlyOfferwallZone.

This is a pure rename, so behaviour must not change. Every reference has to move together. That includes this class, the banner logic in AdServer, BurstlyLazyLoader, BurstlySetupTask, OffersTask, BurstlyHideTask, BurstlyInterstitialRequestTask, the comments that name the views, and AdJobsTest's waitFor predicates. Any other user of the old fields also needs a look. The existing tests should still pass after their references are updated: one waits on burstlySetupDone before Burstly banners, the other on yumeSetupDone before the YuMe interstitial.